AggregateMetricsProvider does not compile. It imports and uses a nested Guava builder type under a name with a dollar sign, which the Java compiler cannot resolve as a source name. The class should build cleanly again, and collectAggregateMetrics should keep returning the same map of cached aggregates.

collectAggregateMetrics declares its local builder as ImmutableMap$Builder and imports com.google.common.collect.ImmutableMap$Builder. Builder is a static nested class of ImmutableMap. In source it has to be written as ImmutableMap.Builder, because the dollar-sign form is only the binary name and javac will not resolve it. The fix is to drop that import and refer to the type through the ImmutableMap import that already exists. I could replace the explicit type with var, but the nested-type spelling is clearer and does not depend on the language level the project uses. The loop over cumulativeDataPoints and the rest of the method stay as they are, so behaviour does not change.

The Dagger component uses j$.util.Optional, which is not the same kind of problem, because j$ is a legal package name rather than a nested class's binary name. The absent JDK Optional providers and the persistent cache factory move to java.util.Optional in the same effort. This file probably needs a sweep for other dollar-sign type names. A compile of the module is the main check. A small test that collectAggregateMetrics still returns the cumulative entries would also guard the method.